Every call site that fetches a manager singleton must cast the result back to the class it just passed in, such as `(ViewManager) ViewManager.getInstance(ViewManager.class)`. This repeats the type, clutters the UI code and hides mistakes from the compiler. Callers should get a correctly typed manager straight from `getInstance`.

Right now `getInstance(Class)` on the manager base probably returns the base plugin type. So in `OpenViewAction.actionPerformed`, and in `DefaultOpenAction`, `EposUI`, `MenuNode`, `DeleteAction`, the wizards and `QNodeActionManager`, each caller downcasts by hand to `ViewManager`, `DockViewManager`, `WorkspaceManager`, `JobManager` and so on. The fix belongs at the source. I'll make `getInstance` generic over its class argument so it returns `T` for a `Class<T>`, and do the cast once inside it. Then every call site can drop its cast.

A wrapper helper per manager would need many new methods. Leaving the casts in place would keep a mismatched cast compiling and only failing at runtime. I also need to check whether registry methods such as `getConnectedExtensions` are now typed. `QNodeActionManager` drops its `(Collection<Extension>)` cast, so that should compile without it. Behaviour stays the same, so a test only needs to confirm that `getInstance` returns the same registered instance, now typed.